The Zeus engine installer reports install results and reads listener replies from onDownload and onPreInstall as bare integers such as 1, 2, 3 and 9. The meaning of each code lives only in scattered comments. Where codes are spelled differently from one file to another, a mismatch is easy to miss. I want every result and reply code in the installer to be written by its meaning, with exactly the same behaviour as today.

In the HTTP installer, the server-response parser calls setInstallResult(9) in two cases: the version name is empty, or the version number does not match the name. It calls setInstallResult(1) when the server version is not newer than the one in use. The download loop checks the value onDownload returns. A 2 becomes result 3 and a 1 becomes result 2, and both abort the download. The listener's reply values (stop and cancel) and the result codes (stopped and canceled) are different namespaces, yet both appear as small integers next to each other. That is exactly where confusion creeps in. EngineManagerZeus already shows this: it compares the onPreInstall reply against RET_RUNNING and RET_FAILED, which are probably result-code names and not reply names.

I will replace each literal with the matching constant on BEngineManager.OnEngineListener. Result codes become RET_NO_CORRESPONDING_PACKAGE, RET_NO_NEW_PACKAGE, RET_CANCELED and RET_STOPPED, and the onDownload replies become DOWNLOAD_CANCEL and DOWNLOAD_STOP. The same substitution has to happen in AbsZeusEngineInstaller, including the default result 13 and the success check against 0, and in EngineManagerZeus. The numeric value behind every constant has to equal the literal it replaces, or existing listeners will see different codes. I still need to check that against the interface. A test should feed a listener that returns the stop and cancel values from onDownload and onPreInstall and assert the stopped and canceled results. It should also feed server responses with an empty version name and with a stale version, and check the no-corresponding-package and no-new-package results.